The analytics reporting paths in RewardReporter still attach the config tag to their request parameters through the old generic `add` call on RequestParams. That call no longer matches how the parameter container is used across the networking code. The reporters should keep sending the config tag with each analytics post, using the same way of adding string parameters as the rest of the code.

Today each of the three reporting paths in RewardReporter builds its RequestParams via EventReporter.buildParams or buildUnitParams. It then reads the config tag from CacheConfigManager and appends it with params.add before posting to the analytics host. RequestParams is being reshaped. Elsewhere, callers now read values through getStringParams, and header-style entries go through HttpHeaderUtils.addHeader. So the plain `add` entry point is probably gone or renamed, and these call sites have to move to addParam to keep compiling and to keep the tag in the body parameters rather than the headers.

I'm making the change as a direct rename at each call site, not by routing the tag through the header helper. The tag is a report parameter, and putting it in headers would alter what the analytics endpoint receives. The key argument and the configCString value stay the same. Any other callers of `add` in the project still need a check. A test should confirm that a posted report still carries the config tag under its key.